In the prescription web controller, the private `show` method that builds the QR-code dialog takes a parameter named `num` that hides a field of the same name. Its own comment points this out. The parameter should get a clear name so readers can tell which value goes into the QR payload.

Right now `show(String num)` builds a JSON string with type "1", "reserveNum" set to the parameter, and yuntong "zhongyi". It turns that into a 500x500 QR bitmap and shows it in a dialog. The parameter is called `num`, and so is a field in the class, so inside the method `num` means the argument. A reader has to stop and check which one is meant. The comment even carries a warning about this shadowing, which is a sign the name is the problem.

I'll rename the parameter to `reserveNum`, matching the JSON key it fills. Then I'll update the one use in the `put` call and delete the warning sentence from the comment. Renaming the field instead would touch every other place in the class that uses it, so renaming the parameter is the smaller, local fix. The behaviour stays the same: the same value still goes under "reserveNum". Callers pass their argument by position, so none of them need to change. A check only needs to confirm the QR payload still carries the value that was passed in.